The live room's custom commands reach the wrong listener events. When the host lets a member on video, the member gets onHostGrantedMic, which means being taken off video. When the host takes a member off video, the member instead hears that its mic request was cancelled. A member asking for video with code 1791 is ignored. Members' video joining and leaving also never reaches the user-state listeners. Each command should trigger the event that matches its meaning, so the room's video state is right on every side.

Today the registry's switch sends 1795 to onHostGrantedMic, 1797 to onMicRequestCancelled and 2054 to onMicReleased. That does not fit what the codes mean. 1795 is the host letting the member on video, which is onMicReleased (their request is granted, or otherwise they are invited). 1797 is the host taking them off, which is onHostGrantedMic. 2054 is the main screen being handed on, which is onMicRequestCancelled. So I swap those three targets. For the host side, a member asking for video can arrive as 1791 or as 1798 (1798 when invited), and both should fire onVideoRequested with the sender. Code 2059, a member's video arriving, currently falls into default and is dropped. It should report onUserStateChanged(senderId, 1, true). Code 2060 should keep onVideoLeft and also report the matching false state.

The value 1 for the state kind follows LiveManager's own setVideo, which reports this member's video changes as onUserStateChanged(getAccount(), 1, on). That way remote and local video changes look the same to listeners. I am not adding a separate video-arrived event, because the user-state channel already carries this. The class comment has to be rewritten to describe the new mapping. Tests should send each code and check which listener method fires and with which sender: 1791 and 1798 give the same result, 2060 gives both events, and unknown codes stay silent.